The effects picker always hides one effect: whatever is last in the list is never offered, so users can't choose it. Every effect bundled under the "fx" assets folder should appear in the grid, and a test should guard against this coming back.

FxAdapter.getCount() returns items.size() - 1, and its comment says this is on purpose so that the last entry never shows: ten names give rows 0 to 8, and an empty list gives -1. That is an off-by-one that drops a real effect. A negative count from an empty list is also a bad value for an adapter to report. I'll have getCount() return items.size() and delete the comment. I won't pad the list with a dummy entry or trim it elsewhere to keep the subtraction, because the count should simply match the data. getView probably indexes items directly, so with the full count every position stays in range. I should still confirm it doesn't depend on the old shorter count.

For the test, frameAndEffectsDrawOverThePhoto already taps tools and reads the grid. I'll tap tool_fx at index 0 and assert that grid.getAdapter().getCount() equals activity.getAssets().list("fx").length. That assumes the adapter is built from that asset listing, which I should check. AssetManager.list throws IOException, so the test method needs to declare throws Exception.